The player's callback classes dispatch to MainPlayer methods with vague relay-style names such as relayLoadMediaFinished, runMyRunnable and relayRecoverCastBackendNested. You can't tell what each mode of the dispatcher does. I want names that say what each handler actually does, so the cast and auto-hide flow can be read and maintained.

PlayerTaskRunnable switches on mode and forwards to static helpers on MainPlayer. Mode 0 calls relayLoadMediaFinished. Mode 3 calls runMyRunnable, and MainPlayer uses mode 3 for its autoHide task. Mode 4 calls relayRecoverCastBackendNested, and onCreate starts mode 4 on a new Thread right after the ticker is posted. None of these names says what the handler does. I am renaming across MainPlayer and its callback classes rather than adding comments, because comments would leave the call sites misleading. Mode 0 becomes showCastingOnDevice, mode 3 becomes hideBars, and mode 4 becomes awaitCastDecision. Modes 1 and 2 and the default branch keep stopCastSession, onCastPlayStarted and PlayerListener.restartPlayback.

The mode numbers stay the same, so behaviour does not change. The names in MainPlayer have to change in the same step or compilation breaks. Other callers also need updating, such as applyCastState, positionMs and onCastCheckTimeout, including in MainPlayerCastTest, which calls some of these names directly. The tests should still pass unchanged apart from the identifiers. They should confirm that a timeout after the TV has answered still shows no toast.